The upload-progress code in the camera attachment view types its "files uploading" flag as `qy.b<Boolean>`. That is an unclear, opaque relay type. Other screens are moving to the standard RxRelay behavior relay. This view should accept the same relay type, so callers can pass their view-model relays without adapting them.

Right now `observeUploadProgress` takes a fragment, an `isThereFilesUploading` relay typed as `qy.b<Boolean>`, and a progress map typed as `u_2<Map<String, Int>>`. It then works off the fragment's `viewLifecycleOwner`. The type `qy.b` is imported at the top of the file. Its meaning is unclear from the name. The related view models and listeners are switching their relay fields to `BehaviorRelay` from `com.jakewharton.rxrelay3`. Once the callers pass those fields, the old parameter type no longer matches, so this signature has to follow.

I'm only replacing the import and the parameter type. The method body can probably stay as it is, as long as it relies only on value and subscription behaviour that a behavior relay offers. I still need to check that. I'm leaving `u_2` alone here. That's a separate cleanup, and its replacement type isn't settled in this file.

I still need to look at the callers of `observeUploadProgress` to confirm they now pass a `BehaviorRelay<Boolean>`. A compile check plus a simple test should show that the uploading state still toggles when the relay's value changes.